When navigating back to an earlier screen in the history, the screen currently being left can itself appear above the target in the history and gets released while it is still in use. Unwinding the history should never release the screen being left.

The unwinding loop walks the short[] history in data[5] up to state[6] entries. When it finds the target, it releases every entry above that depth and truncates state[6] to the found depth. Only after that does it read state[0] into left, check it against -1, and compare it with the new top of history. So if the screen we are leaving, state[0], sits in the history above the target (which is common, since the current screen is usually pushed onto the history), release() is called on it mid-transition. The code that follows then still treats it as live, calling idOf(left) for previousId and possibly pushing it back onto history.

The fix is to read left before the loop and skip release() for any history entry equal to it. Releasing everything else keeps the truncation intact. When left is -1 nothing matches, since history entries are presumably valid ids. The rest of the method still decides whether to re-push left. A test should navigate A→B→C and then back to A, and check that B is released and C is not, and that previousId points to C.